The big road that groups recent dice sums into columns by Big or Small, built by `mapHistoryToMatrix`, has no test. Nothing pins its layout: which column comes first, how a run longer than a column wraps, where the cursor lands, or what an empty history gives. I want that behaviour covered in the rules tests so a later change to the road's layout cannot slip through unnoticed.

The rules tests already cover win results, honours and amounts, but not `mapHistoryToMatrix` from the home component. It takes sums with the newest first and returns a matrix plus a cursor pair. I need a sequence whose runs are obvious. Sums 5, 5, 11, 11, 11, 4 give a Small run, a Big run, then a lone Small. I expect 20 columns of six rows each. The newest run should sit in column 0, each later run in the next column, every unused cell null, and the cursor at 0 to 1. I should check against the implementation that the cursor really marks the newest-side end of the road in this case, so the assertion pins the intended behaviour rather than an accident.

The edge that matters most is a run longer than a column. Seven twelves should fill column 1 top to bottom and put the extra 12 at the bottom row of column 0. That is the sideways turn, with the cursor at 0 to 5. An empty history must give an all-null road and must not throw. I use plain sums such as 4, 5, 11 and 12 so the test checks layout and not classification. I just add the function's import to the test file. No production code needs to change unless these assertions expose a mismatch.